In the paged lists, the "loading more" footer appears whenever the user scrolls anywhere, even when no next page is being fetched. It should show only while another page is actually loading, so it stops falsely telling users that more content is on the way.

In onScrollStateChanged, the next page is requested only when adapter.getCount() equals visibleLastIndex and the scroll state is SCROLL_STATE_IDLE. Every other scroll event falls into the else branch, which sets footerView to VISIBLE. Starting a fling, scrolling mid-list, or stopping away from the bottom therefore turns the loading footer on even though no request is made. It probably stays up until some handler message hides it again.

I want the footer tied to the actual request. I'll drop the else branch and make the footer visible right after current++, just before BrotherPage executes "2". That puts it behind both the network check and the search-text check. If the network is down or the search text blocks paging, the footer no longer appears.

The same pattern appears in many other list screens, so they need the same fix. In some of them, ZhiBoYuYueList, DsxFragment and DontUseCouponsActivity, I also have to hide the footer when the load ends or fails, or it would stay up for good. Here I should confirm that the paths after BrotherPage finishes still hide it.

A test should pin down three things. Scrolling mid-list leaves the footer hidden. An idle stop at the bottom with the network available shows it and requests the next page. With no network, the footer stays hidden.